When the home menu page fragment sets up its grid, it loads the stored badge counts by calling the broadcast receiver's onReceive directly with a null intent. Faking a broadcast this way is fragile and misleading. The page should still show the stored badge counts when it is built and refresh them on each badge update broadcast, without invoking a receiver callback by hand.

Today badgeUpdateReceiver.onReceive loops over menuList, sets each menu's badgeCnt from HomeMenuHelper.getHomeMenuBadgeCnt(getActivity(), menu.menuId), and then calls menuAdapter.notifyDataSetChanged(). During view setup, right after the adapter is attached to gridView, the fragment runs that same logic by calling badgeUpdateReceiver.onReceive(getActivity(), null). It works only because the body never reads the intent. If anyone later makes onReceive check the action or extras, this setup call would break with a null intent. It also reads like a broadcast arrived when none did.

I plan to move the loop and the notify into a private method, refreshBadgeCnt, and call it from both places: the receiver and the setup code. I could instead pass a real Intent to onReceive, but that keeps the fake-broadcast shape. Behaviour should not change. The method still uses getActivity() and the same menuAdapter, and the setup call still comes after setAdapter, so the adapter is not null. A test should check that a newly created page shows the stored counts and that a badge broadcast updates them.